The backup and restore tests, and the other Robolectric tests that start the keyboard service, do not clean up after themselves. The transfer documents are set up through a shared static helper, and a keyboard started in one test can outlive it. Tests should pass alone and in any order, each with its own documents folder and no keyboard left from an earlier test. Each test's documents should be reachable only through the authority that the transfer path expects, which the package manager lists as a documents provider.

Today `backupResetRestoreThroughTheTransferPath` and `restoreWithoutTheSettingsFileAnswersFailure` call `TestDocumentsProvider.install(folder.root)` and then build URIs with the static `TestDocumentsProvider.uri(...)`. Because both the install and the URI building are static, the helper probably keeps the root folder in shared state. That state can outlast a test's temporary folder and make one test depend on another. Separately, `ReceiversTest` and `UserWordsTransferTest` create `HoneyBoardService` and, apart from one `ReceiversTest` test, never destroy it, so the keyboard's window and its receivers can carry into the next test.

I'm replacing the static provider with a small per-test object, `TransferDocuments(folder.root)`. In its constructor it registers a `ProviderInfo` under a fixed authority with the shadow package manager. It also adds an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so that lookups for a documents provider should find it. Its `uri(documentId)` builds a document URI whose id is the relative path. It then registers input and output stream suppliers on the shadow content resolver for that URI only. This avoids a real provider class and any global root. The output supplier creates parent directories before opening the file, so the backup can write `session/honeyboard_settings.json` into a folder that does not exist yet. The suppliers open the file lazily. That keeps the failure test valid even though it writes `empty/other.json` only after building the URIs.

In the two keyboard test files I destroy the service controller at the end and idle the main looper so teardown work runs. `ReceiversTest` gets an `@After` for this. Where a test already destroys the service itself, it clears the field so the service is not destroyed twice. The tests should still show that the backup writes a non-empty file and that the restore succeeds, and that a missing settings file is reported as a failure.